Several helpers in this dialog class have names that don't say what they do. There is `show2` with a misspelled `rigth` parameter, and there is `setGravity2`. Callers have to read the bodies to know what they get. The names should describe the behaviour so the code is easier to read and maintain.

`AgreementDialog.show2` is a static convenience that builds a single-button dialog. It hides the left button, sets the title and right-button text, and turns privacy links off. Its name says none of that, and its last parameter is spelled `rigth`. `setGravity2` just stores `mGravity` and returns `this`, so the "2" suffix carries no meaning. I'm renaming them to `showMessage` with parameter `right`, and to `setGravity`. The bodies stay as they are.

I could leave deprecated forwarding aliases, but these are internal app calls. Updating the callers directly is cleaner. Each rename has to reach every call site: the `show2` calls in VipActivity, and the `setGravity2(0)` calls in AllPhotoActivity and SelectPhotoActivity. Other callers probably exist, so I'll search the project for both old names. A plain compile is the real check that none are left. No behaviour changes, so existing dialog tests only need their names updated.